Across the view models and the RxJava helpers in `unnamed`, the RxJava imports are scattered and out of order. `Consumer` sits at the top of the file under a stray blank line, and `Disposable` is wedged among the `unnamed` imports. Regroup them consistently so the import blocks read cleanly and diffs stay small.

In this design-style view model, `io.reactivex.functions.Consumer` is imported right after the package line, above the Android imports, with an extra blank line before it. `io.reactivex.disposables.Disposable` sits between `unnamed.ActionCallback` and `unnamed.GuardedCommand`. Meanwhile `DisposableObserver` already lives in its own `io.reactivex` group after the `com.torleza.shoe` imports. The misplaced imports probably came in by hand, and they break the grouping the rest of the file follows.

The fix is to move both imports into the existing `io.reactivex` group, in alphabetical order just before `DisposableObserver`, and to drop the stray blank line. I'm not reaching for a wildcard import or a project-wide formatter pass, because this change should touch only imports. No code uses the classes differently, so behaviour can't change. The same regrouping applies to the sibling view models (all, ins, briefing, market_shot, trends, filter, camera, activity) and to the `unnamed` helpers. The only check needed is that everything still compiles with no duplicate or missing imports.